The default entity converter cannot read back what it writes for DATE and STRING_ARRAY attributes. Dates written out come back as something other than the original date, and string lists come back with their elements still wrapped in quotes. Writing a value and reading it back should return the same value.

Today `valueToCellValue` serialises Documents and Lists as JSON and everything else with `toString`. A `Date` therefore becomes Java's default textual form, while the DATE branch of `cellValueToValue` probably expects a day/month/year string, so the round trip breaks. For STRING_ARRAY, the JSON writer quotes every element. The reader splits the string and then copies the pieces as-is into an ArrayList, so each element keeps its quotes.

I'll format `Date` values with "dd/MM/yyyy" so they match the parser. When reading string arrays, I'll strip a surrounding pair of double quotes from each element, but only when it is at least two characters long and both starts and ends with a quote. Unquoted input then stays as it is. This does not escape commas or quotes inside elements; that is a known limit. The same fix belongs in `DefaultDataTypeConverter` and `DefaultEntityConverter`. The tests should round-trip a date, say 31 Dec 2024, and the list ["a","b"] through both the cell and string APIs.